If refreshing is started programmatically before the layout has been measured, for example right after the view is created, the header never shows. The offset animates to a height of zero, so the list sits at the top with no loading indicator. The header should appear fully open once its real height is known, provided the layout is still loading.

When refreshing is triggered, the code sets state to LOADING, calls header.refreshing(), and animates the offset to header.getMeasuredHeight(). On a fresh view that has not gone through onMeasure yet, the measured height is 0. The animation targets 0 and the header stays hidden even though the state says loading. Nothing corrects the offset later, because onMeasure only measures the header and content. It never revisits the offset.

I'll record, at the time refreshing starts, whether the header height was 0. Then in onMeasure, after header.measure, if that flag is set and the header now has a positive height, I clear the flag. If the state is still LOADING, I cancel any running animator and set offset to the measured height directly. Animating again from inside measure would be awkward, so I set it once there. Layout then places the children using that offset. Probably. I should check that onLayout reads offset.

If refreshing finishes before the first measure, the state check means the header is not opened. A test should start refreshing on an unmeasured layout, then measure and lay it out, and assert that the offset equals the header height.